Sprites have no notion of their own velocity. Their bounds carry `layer` and `group` values instead, and the per-frame hook is the generic `tick()`. Sprites should know their horizontal and vertical speed in world units per tick, and subclasses should implement firing as their required action.

Right now `Sprite` stores `layer` and `group` next to its position and size, and `setBounds` takes them as its last two arguments. Nothing else in the class shows a use for them. Subclasses have to implement `tick()` and `advance()`. A moving sprite has nowhere to keep its speed, so anything that moves probably tracks velocity elsewhere or hardcodes it. I am replacing the two fields with `dx` and `dy`, documented as world units per tick, and keeping the same `setBounds` signature shape. Adding two more parameters would leave dead state behind. I am also swapping the abstract `tick()` for an abstract `fire()`. `advance()` stays abstract and can be where movement happens, using `dx` and `dy`.

Every subclass and every caller of `setBounds` and `tick()` needs a look. The positional arguments will change meaning silently: old layer and group values would become speeds without any compile error. So each call site has to be checked by hand, not just recompiled. Any code that reads `layer` or `group` has to be removed or rethought. Tests should check that `setBounds` stores `dx` and `dy` correctly, including negative speeds. They should also check that each subclass implements `fire()`.